The acknowledge-purchase task calls the billing service and its helper routines through names that say nothing, so it is hard to tell what each call does or what its arguments mean. I want these calls to read clearly, in line with the other billing tasks, while acknowledging a purchase behaves exactly as it does now.

Today `AcknowledgePurchaseTask.call` asks `BillingClientImpl.getService` to run `zzn` with API version 9, the package name, the purchase token and an extras bundle that `zza.zzk` builds from the token request and client version. Any exception posts an `AcknowledgeErrorRunnable` and returns early, so the success path never runs as well. On success, `zza.zzd` and `zza.zze` read the response code and debug message from the bundle with the "BillingClient" tag. Only the listener call is then posted, through `BillingResultDeliveryRunnable`. The logic is fine; the unclear names are the problem. I will rename them to say what they do: acknowledge the purchase, build the acknowledge extras, and read the response code and debug message. Adding aliases beside the old names would leave two ways to make the same call, so I prefer renaming at the declarations.

Renaming the service method and the `zza` helpers means every caller has to follow. The buy-intent and SKU-replacement tasks are being renamed the same way. Other users of the response-code and debug-message readers probably exist, and I still need to check them. Arguments, the error path and the early return all stay the same. A test should pin down three things. Version 9, the package name and the token reach the service. A successful bundle delivers its code and message once. An exception delivers only the error callback.